The ad initialization callback has several poorly chosen names that make it harder to read. A local array of ad containers is named `ViewGroup`, which shadows the Android class of the same name. The `onSuccess` parameter is just `b`, and the failure listener's argument is `i`, so neither says what it holds. A comment also misspells "view". Rename these to clear, conventional names and fix the typo, including the parameter name in the `Callback` interface. Behavior must not change: the same containers are passed to `initViewGroup`, and the same boolean is stored under the same preference key.

Right now `AdInitCallback` sets up the Mimo SDK. Once setup completes, it inflates `adactivity_native` into the decor view. It collects several containers (`native_insert_ad_root`, `native_insert_banner`, `native_insert_templateA`, and others) into an array and hands that array by reflection to `initViewGroup` on `adManagerInstance`. Then it calls `startShowAdThread`. In `onSuccess(boolean b, long timeStamp)` it stores the timestamp on the manager. It then calls `SharedPreferencesTools.putBoolean` with the key read from `TouchTools.isClick`, the boolean, and the main activity.

The problem is only about readability. The local variable is declared as `ViewGroup[] ViewGroup`, so inside that block the name `ViewGroup` means the variable in expressions but still means the type in casts and declarations. That is confusing to read, even though `(ViewGroup)` casts after the declaration, like the ones in its own initializer, still resolve to the type. The names `b` and `i` tell a reader nothing. The comment "vuew" is a typo.

I'll rename the array to `viewGroups`, and I have to rename its use inside `new Object[]{...}` in the same step. The wrapping in `Object[]` has to stay exactly as it is, because the nearby comment explains that it makes reflection pass the whole array as a single argument. I'll rename `i` to `code` and `b` to `flag`. I'm keeping the renames minimal and not restructuring the reflection calls, so the risk stays near zero.

Parameter names are not part of Java method signatures, so the override still matches even if the interface keeps the old name. I'll update `Callback.onSuccess` to `flag` anyway to keep the two consistent. Any other implementers of `Callback` would probably still compile unchanged, but they should get a quick look for consistency. Nothing here changes runtime behavior, so a test only needs to confirm the same things as before: `initViewGroup` gets one array argument containing the inflated containers, and `putBoolean` gets the `isClick` key, the boolean from `onSuccess`, and the main activity.